When a test's simulated app process ends, its java.util.Timer threads keep running. The arena summary, for example, schedules its refresh for the active arena's next turn on a new Timer each time, and nothing keeps a reference to that Timer to cancel it. Such a task can then fire during a later test and touch state that belongs to a process that is already gone, which makes unrelated tests flaky. Ending the process should also end every pending timer the app started, so that none of them outlives the test that created it.

The process-end routine already disposes the app's compositions and then idles the main looper, so that whatever those disposals posted runs before the queues are dropped. It also resets GlobalSnapshotManager's flags. It does nothing about timer threads. A Timer whose owner has been dropped keeps its thread alive until the queue empties, so a pending arena-summary refresh will run later, inside whatever test comes next. The app never keeps these Timers, so I can't call cancel() on them. The only handle on them is the live threads.

My plan is to go through Thread.getAllStackTraces() and pick out the java.util.TimerThread instances. For each one I read its TaskQueue's backing array under the queue's lock, the same monitor that Timer uses. If any non-null task has a class under com.zenveria.seven., I do what Timer.cancel() does: set newTasksMayBeScheduled to false, clear the queue and notify it, so the thread wakes up and exits. Timers that hold only JDK or library tasks are left alone, because killing every timer in the JVM could break Robolectric or the test framework. All of this reaches private JDK fields, which only works if the tests' JVM opens java.util. That probably still needs a check in the build's test JVM arguments.

I run this before the main looper is idled. A timer task that fires while process end is in progress would add work nobody drains, so ending the timers first closes that gap. The routine already throws ReflectiveOperationException, so the calling method has to allow that. A test should schedule an app TimerTask with a delay, end the process, and then assert that the task never runs and that the TimerThread terminates.